Several names in the code are misleading leftovers. In ForeignJobsbyCountryFragment, the Firestore success callback calls its QuerySnapshot "internetModels", which says nothing about what it holds. The same problem shows up elsewhere: "galleryList" in the adapters, "job_progressbar" for the social screen. Readers are misled. The names should describe what they hold, with behaviour unchanged.

In the country fragment, the onSuccess callback receives a QuerySnapshot called internetModels. It hides the progress bar, checks isEmpty, and maps each document onto CountryStateModel. The name looks like a leftover from some other screen, and it suggests a list of models rather than a raw query snapshot. SocialHandlerFragment already calls the same parameter queryDocumentSnapshots, so I am using that name here as well. That keeps the callbacks consistent. I am not restructuring anything, such as switching to toObjects. This is a rename only, so the empty-result path keeps hiding the spinner and leaves the list empty.

The other files get the same kind of fix: galleryList becomes stateModelList and cityModelList, databaseReference becomes db, job_progressbar becomes social_progressbar, and jobdate becomes text. Every use of each identifier has to change together, or the build breaks. Since behaviour is unchanged, no new test is needed. A compile check plus the existing flows, loading countries and copying or sharing job text, should behave exactly as before.